The REST client leaks connections and has a race around its shared JSON mapper. When reading a response fails, for example on a parse error or an HTTP error thrown by the input stream, the connection is never disconnected. If serializing a request body throws, an output stream has already been opened for nothing. Two threads can also each build their own default mapper at the same moment. Connections should be released on every path, and the shared mapper should be created exactly once, so that failed calls stop piling up open sockets.

Today `readAs` and `readAsType` parse the response with `getMapper().readValue(connection.getInputStream(), reference)` and only then call `connection.disconnect()`. Any `IOException` from `getInputStream` or any Jackson parse failure skips the disconnect and leaks the connection. A null reference skips parsing, and that case should keep disconnecting. I am wrapping both bodies in try/finally so `disconnect()` always runs. The signatures stay the same and the exception still propagates. In the request path the `BufferedOutputStream` is opened before `writeValueAsString(body)`, so a serialization failure leaves an output stream open on the connection with nothing written. Serializing first means we only touch `con.getOutputStream()` once we have bytes to send.

The shared mapper is lazily created with an unsynchronized null check on `sharedMapper`. Two callers can race and each build and configure a mapper, and one may see a partly set up instance. I am guarding the check, the creation and the return with `synchronized (RestClient.class)`. I considered double-checked locking with a volatile field, but that needs changing the field, and the cost of the lock here is negligible next to a network call. The per-client mapper branch above it is left alone.

In the Kotlin analytics code the `finally` block calls `conn?.getInputStream()?.close()` before `disconnect()`. On an error response `getInputStream()` itself can throw inside `finally` and hide the real result, and disconnecting already releases the stream. I am dropping that call and keeping `disconnect()`. Tests should check that `disconnect()` is called when `readValue` throws, when `getInputStream` throws, and when the reference is null. They should also check that no output stream is requested when body serialization fails, and that concurrent callers get the same default mapper.